The post-login status bar step in the PIN protection flow no longer compiles. It still reads the iOS status bar background hex from the app manifest through the old property name. The accessor has been renamed, so this step must use the new name. That keeps the status bar colour applied after a successful PIN login.

In PinProtectionFragmentSetupViewsClosure4x2x1, after a successful login, the code sets the app colour from primaryHex and reapplies the theme. Then, only if the manifest's status bar background hex is not null or empty, it parses that hex and passes it to setStatusBarColor. The problem is naming. The manifest accessor is now spelled iOSStatusBarBackgroundHex, and this closure still calls iosStatusBarBackgroundHex. Related code is being moved onto the current accessors at the same time, such as `manifest` in place of getManifest() and the overrideColor extension. I rename the property at both places it is used, the emptiness check and the parse.

I keep the guard as it is, so a missing or empty value still leaves the status bar alone. I'm not adding any fallback colour. The loginSuccess feedback afterwards stays the same. Other readers of the old name probably exist elsewhere and still need a look. A test should check that a non-empty manifest value sets the status bar colour and an empty one does not.